While browsing a slideshow (not auto playing), the shuffle, loop-single and zoom controls sit as on-screen buttons. A tap on the photo hides them and the next tap brings them back, so users keep losing and hunting for them. These three should live in the slideshow's action bar next to play and cast, always at hand. Shuffle should keep its prime-locked behavior and its state icons.

Right now SlideshowActivity's onCreateOptionsMenu adds only the play item and a cast item backed by a MediaRouteActionProvider. It then hands the menu to the cast manager and to mSlideshowContainer.addMenu. The container keeps its own button row for zoom, shuffle and loop, and a tap on the photo toggles that row. I'll add three more items to the same menu with the existing ids R.id.shuffle, R.id.loopSingle and R.id.zoom and the strings menu_shuffle, menu_loop_single and menu_zoom. Each is set SHOW_AS_ACTION_ALWAYS so it sits in the bar rather than the overflow. Putting them in the menu keeps them visible and consistent with play and cast.

Order matters. The items have to exist before addMenu runs, because the container probably finds them by id to set icons and react to selection instead of using its buttons. That container side still needs a look. It must keep the controls view GONE while browsing and wire shuffle's prime check and active/inactive/prime icons to the menu item. It must also route onOptionsItemSelected to it. The tests should pin down three things. First, the loopSingle item is visible and the controls stay GONE through taps. Second, shuffle's icon is ic_shuffle_inactive_prime before prime, ic_shuffle_inactive after purchase, and ic_shuffle after selecting it. Third, selecting the locked shuffle item opens the prime offer.